In a card row, the remembered key for each entry (HubLiveKey) is rebuilt only when the entry's scope changes. If the link request for the row changes while the scope stays the same, the stale key persists and the card keeps acting on the old link. The key should refresh whenever either input changes.

Today the condition affected8 decides whether HubLiveKey is recreated. It is true only when the dirty bits for `it` say the scope changed, confirmed by `composer2.changed(it)`, or when `(dirty and 6) == 4`. Otherwise the cached value from `rememberedValue()` is reused unless it is still `Composer.Empty`. But the key is constructed from `it`, `linkReq2` and a fixed byte. `linkReq2` takes no part in the check, so a new link request with an unchanged scope leaves the old key in place. The comment above the condition states the same scope-only rule.

I keep the existing scope test untouched and combine it with `composer2.changed(linkReq2)` using a non-short-circuit `or`. That way `changed` is always called, and the composer records the current `linkReq2` on every pass, in the order the slot table expects. A short-circuiting `||` would skip that call whenever the scope already changed. The next comparison would then be made against an out-of-date recorded value, and the slot layout could shift between passes. I also update the comment so it names linkReq alongside the scope. A test should recompose with the same scope and a different linkReq and check that the key is new. It should also check that recomposing with both inputs unchanged still reuses the cached key.